On the plan list screen, if there is no network and the user pulls down to refresh or pulls up to load more, a network-error toast appears but the loading indicator keeps spinning and never goes away. The list should return to its normal state after the toast, so the user can try again.

In both the pull-down and pull-up callbacks of planListView, the no-network branch only shows Constants.NET_ERROR through ToastUtils and returns. Nothing tells the pull-to-refresh widget that the refresh is over. The other branch probably ends the refresh in its request callbacks, but that code still needs a look. The no-network branch starts no request, so no callback ever fires and the header or footer stays stuck in the refreshing state.

The fix is to end the refresh right where the toast is shown. I call onPullDownRefreshComplete in the pull-down handler and onPullUpRefreshComplete in the pull-up handler, so each resets only its own indicator. I leave currentPage, isMore and the request path alone. A test should turn the network off, trigger each pull, and check that the error toast appears and the widget is no longer refreshing, so a second pull works.